The receipt submission error handler types the view model's drag offset state with an unclear type name, g2_2. Readers can't tell what it holds or how it behaves. It should be declared as the state-flow type it is, consistent with the other view models, so the reset logic reads clearly.

When a submission fails and the submit state is still a PressedSlideStyle, ReceiptSubmissionErrorHandler resets the drag offset to zero, sets a standard scan indicator, and moves the slider back to an idle style. The local holding viewModel.dragOffsetState is typed as g2_2 through an import whose meaning is unclear. The same holder type appears for pagingState, pageNumber, feed, totalPointsFlow and the referral and readiness upstreams elsewhere. So I'm switching them all to kotlinx.coroutines.flow.MutableStateFlow together rather than adding a local alias or wrapper.

The import and the local's declared type change. The l(null, zeroOffset) call and the rest of the reset stay as they are, so behaviour should be unchanged. The field's type on the view model probably has to change too so the assignment still compiles, and that needs a look. I'll leave the p2.d_2 offset type alone. A test should check that a pressed-state error still zeroes the offset and restores the idle slide style.